The state fields in TabReselectHandler (selectedStack, visible, enabled) are created through an opaque helper, XQ3.d, and the same pattern shows up in other state-holder classes. These should use Compose's standard state creation so the code is readable and idiomatic. Initial values and behaviour must not change.

TabReselectHandler creates selectedStack with BottomNavTab.DEFAULT, visible with false and enabled with true, all through XQ3.d. The declared types are already MutableState, so XQ3.d evidently returns Compose state. What it does beyond that, if anything, is unclear from its name. Calling androidx.compose.runtime.mutableStateOf directly says what is meant. It also drops the dependency on an unclear helper. I keep the same initial values and the same MutableState types, so callers reading or writing .value see nothing different. The enabled field stays true, as its doc comment promises.

The only edit here is the import plus the three initialisers. The same swap belongs in the other holders, such as LoadingStateHolder, ProposalUiState, MarkerState, ReviewOverviewState, FeeState and QuotingState. Some declare ObservableState or MutableValue. Those are probably aliases of Compose state types, but I need to confirm that mutableStateOf's result is assignable to them. Once nothing uses XQ3.d, it may be removable. A test should check each field's initial value.